The rate-app dialog binding, like several other view binding classes in the app, finds its child views through a helper imported as `c3.a_2`. It is unclear what that helper is or whether it behaves like the standard view binding lookup. That makes these classes hard to read and ties them to an unexplained dependency. The binding should find its children with the usual androidx view binding support, and a layout with a missing id should still be reported the same way as today.

Right now `RateAppDialogBinding.bind` looks up each child (adsbanner, dDescriptionTv, ivCross, noTx, viewH, viewV, yesTx) by calling `a_2.a(id, rootView)`. It casts the result where needed and breaks out of the labelled `missingId` block at the first null, so only that id gets reported. The behaviour I want to keep is the null check and early break. What bothers me is the lookup helper. The name `c3.a_2` says nothing, and the same call appears in `PlanToNavigateBinding`, `DialogLocationRequestBinding`, `PremiumDialogBinding`, `StreetViewMainBinding` and probably other bindings too.

The androidx viewbinding library already provides `ViewBindings.findChildViewById`, which is the standard call for exactly this lookup. I'll import `androidx.viewbinding.ViewBindings` in place of `c3.a_2` and use it at every call site. Keeping a local wrapper, or renaming `a_2`, would leave a bespoke helper where a library method already does the job.

The main trap is argument order. The old helper takes `(id, rootView)` and `findChildViewById` takes `(rootView, id)`, so each call needs its arguments swapped, not just a new name. The casts, the `id` assignments, the null checks and the nested `BannerMediumLayout.bind(adsbanner)` all stay as they are. The other binding classes get the same treatment. After that, whether anything still uses `c3.a_2` needs a look before it can go. A test should bind a full dialog layout and check every field is set. It should also inflate a layout missing one id and check that only that id is reported.